In the refund-agree dialog, typing input into a price field that is not yet a valid number, such as a lone "." while starting a decimal, should not crash the dialog or disturb it. The dialog should wait until the text forms a real amount, then go on as normal.

Each afterTextChanged in RefundAgreeDialog returns early only when the text is empty. Otherwise it goes on to the refundList logic, which probably parses the text as a number. A partial entry like "." reaches that point and raises a NumberFormatException. That is the crash when the user starts a decimal amount. There are three watchers: the first and second guard on refundList size of at least 1 and 2, and the third is another field. All three need the same guard.

I'll add a Double.parseDouble check right after the empty test and return quietly on NumberFormatException. That is simpler than restricting the input type, and it still lets the user type through intermediate states. The downstream logic stays as it is. The test should set "." in firstPriceTv and secondPriceTv before entering real values such as "50" and "30". It then checks that confirming still works.